The FAQ use-case factories, starting with GetSubjectDetailFactory, are typed against the opaque interfaces `f.b.d_2` and `h.a.a_2`. From the names alone nobody can tell what contract the factory fulfils or what its providers are. The factory should instead declare itself as a standard Dagger factory and take standard injection providers, so readers and the DI setup see familiar types. What it constructs and how it constructs it should stay the same.

Today GetSubjectDetailFactory implements `d_2<GetSubjectDetail>` and holds two `a_2` fields: one for PostExecutionThread and one for FaqApi. Its `get()` builds a new GetSubjectDetail from the providers' current values, and the static `create` just forwards to the constructor. The shapes match Dagger's generated factories, a `Factory<T>` over `Provider<T>` inputs, but the unclear names `d_2` and `a_2` hide that. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. The `get()` body stays as it is. I am not adding any adapter or wrapper interface, because this is purely a type swap.

The sibling factories in this package need the same swap: SendFaqEmail, GetChatMetrics, GetClassifications and GetClassificationSubjects. So does DeleteVbaUseCaseFactory in the vba package. Call sites of `create` or the constructor probably pass `a_2` instances, so I still need to check that they now hand over `javax.inject.Provider` values. Otherwise compilation breaks. Whether `d_2` and `a_2` can be removed afterwards also needs a look. A test should check that `create` returns a working factory, and that each `get()` calls both providers and returns a distinct GetSubjectDetail built from their values.